Documents imported from other apps are uploaded to the Aliyun OSS bucket as publicly readable objects. Anyone who has the object URL can read a user's contract. Imported files should be stored with private access, like other signed material. A test should guard this so the upload cannot quietly go back to public access.

Right now the upload path in ExternalDocuments builds an ObjectMetadata and sets the "x-oss-object-acl" header to "public-read" before it sends the asynchronous put. ThirdDocuments.uploadToAliyunOss probably goes through that path. The fix is to set that header to "private". That covers imported documents at the place where the access level is chosen. I could drop the header and rely on the bucket's default, but that makes the result depend on how the bucket is configured. Stating "private" explicitly is clearer and easy to test. Any place that later reads these objects may have depended on public access, so it probably still needs a check that it uses signed access.

To pin this down, I'll extend the StoredObjects OSSClient shadow in FileTransferUtilsTest with an asyncPutObject implementation. It records the requested acl in a static field and calls onSuccess straight away, so the upload finishes inside runBlocking. The new test in ThirdDocumentsTest does four things:
- initialise AppHelper in TESTING mode;
- save a token with a bucketName;
- build a "fileList" ParseObject whose importingUrl points at a PDF;
- run uploadToAliyunOss, clear the token, and assert that the recorded acl is "private".